The reader's click listener still casts LiveData values to ReadingArticleEntity in three places: when building the share poster, when starting the task guarded by mutableError, and when opening highlights. These casts add noise and hide the real type of the data. The code should read the article straight from the view model, with the same behaviour as today, so it is easier to read and maintain.

In three places the listener reads the current article and casts the result to ReadingArticleEntity. Twice it goes through readerFragment.getViewModel().getArticle().getValue(), and once it reads viewModel.mutableArticle.getValue() directly. Each result is then null-checked before anything happens: no share poster, no task and no openHighlight call without a loaded article. If getArticle() and mutableArticle are already typed to ReadingArticleEntity in ArticleViewModel, the casts do nothing and only clutter the code. I need to confirm those declarations before dropping the casts. If either one is a raw LiveData, the plain assignment won't compile without the cast.

I'll drop only the casts and leave the null checks, the context checks and the isStateSaved guard as they are, so no behaviour changes. Nearby, mutableError is still declared as a raw MutableLiveData. I could tighten that too, but that is a separate change, and it needs a check of how the value is compared against TRUE, so I'll leave it alone. A cast never caused a null to fail, so the null-article path behaves the same. Since no logic moves, a compile check is the main proof. Any existing tests should still show that each action does nothing when the article is null and proceeds normally when one is loaded.